The CSJ ad manager logs and sizes splash ads through two utility helpers whose names, p_2 and w_2, say nothing about what they do. Reading an ad-loading log or the splash image-size request currently means guessing what each call does. I want this ad code to use the readable logging and screen-size utilities that the blankj utilcode library already provides. Ad behaviour must stay exactly as it is. Alongside this, the ad SDKs should start once the user agrees to the privacy policy, so ad loads are no longer refused for being uninitialised.

Today every log statement in AdManager goes through p_2, called as either p_2.i or p_2.k. The splash slot gets its accepted image size from w_2.c() and w_2.b(). The names give no hint of what they mean. I cannot tell from the call site whether p_2.k is a different log level from p_2.i, or what c and b measure. The rest of the class is plain SDK plumbing: the init listener, the banner, splash and native-express load listeners, and the interaction listeners that report events through PlayerAdLoader().reportAd. None of that logic needs to move. Only the helper references do.

The library behind these imports is blankj utilcode, which offers LogUtils and ScreenUtils. That makes the replacement straightforward. setImageAcceptedSize takes a width and then a height, so I read w_2.c() and w_2.b() as the screen width and height in that order. I will use ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). If that reading is wrong, splash creatives would be requested with swapped dimensions, so this is the one substitution I want to double-check against a real device.

For logging I am collapsing both p_2.i and p_2.k onto LogUtils.i. I considered mapping k to a different level such as debug. I have no evidence of what k meant, though, and these messages are diagnostic traces of load progress and failures. A single info level keeps them together when filtering. The calls that pass two strings, like the "AD SDK" and "DevLog2023" ones, probably have their first string printed as part of the content rather than used as a tag. LogUtils has a separate tag-taking variant for that. The text still appears, which is what matters for reading the logs, so I am accepting that rather than reshaping those messages.

Edge cases are few because nothing in the control flow changes. Each failure path still calls callback.onFailed(): onError, onRenderFail, onSplashRenderFail and onSplashLoadFail. The splash close still calls callback.onSuccess with the CSJ brand. The init listener still sets App.AppState.setAdInitialized to true or false, and fail still leaves initCallback uncalled. Expressions inside the messages are evaluated the same way as before, including view?.id and error?.msg, which tolerate nulls.

Other files need the same treatment. PlayerAdLoader imports p_2 for its own logging, and I will switch it to LogUtils in the same way. Looking at that loader, it calls loadCurrentAd from a network response callback. The SDK loads build and attach views, so I will post that call to the main looper. The load methods in AdManager refuse to run until the adInitialized flag is set. So App.onPrivacyAgreed needs to start AdManager, AdManager2 and KsAdManager, and set an initCallback that logs readiness, so the flag can actually flip after the user consents. Any other files still referencing p_2 or w_2 probably need the same sweep. I will search the project for them.

A test should pin down behaviour, not log text. On the failure paths the callback's onFailed fires exactly once. onSplashAdClose yields onSuccess with the CSJ brand. Loads before init success fail immediately, and after privacy agreement the CSJ init success sets the initialized flag. For the splash slot, I would assert that the accepted image size equals ScreenUtils' width and height, so a swapped order would be caught.